The app has several event bus classes in use. Different presenters and activities post and subscribe through AppEventBus, AdEventBus, EventBus or an older RxBus, each with a different subscribe method name (ofType, toObservable, observe). Events posted on one bus never reach subscribers on another, so a post such as LoginEvent can silently miss its listeners. The base presenter and view types are also imported from inconsistent packages. There should be one app-wide event bus with a single subscription API. HomePresenter's ScanFreeNumInitEvent and InitAppEvent handling should keep working once it moves onto that bus.

HomePresenter subscribes to ScanFreeNumInitEvent and InitAppEvent through AppEventBus.getDefault().ofType(...). It moves both onto the main thread with RxSchedulers.mainThread() and forwards them to the view. Other classes post to and listen on other buses. LoginActivity posts LoginEvent on event.AppEventBus, SearchResultPresenter uses eventbus.AdEventBus, and EngineerPresenter uses an RxBus with an observe method. Each of these keeps its own stream, so a publisher and a subscriber only meet if they happen to import the same class. That is fragile, and it is probably why some events go unheard. The presenter base class is also split between presenter.BasePresenter and app.presenter.BasePresenter, and the view type is reached as MvpBase.BaseView.

The fix is one process-wide bus, bus.RxBus. It is a serialized PublishSubject behind a getDefault() singleton, with post(Object) and toObservable(Class), and toObservable filters with ofType. I am standardising on toObservable rather than keeping ofType or observe, because HomePresenter2 and SearchResultPresenter already use that name. Wrapping an existing bus would not help, since the separate buses would still be separate streams. In HomePresenter I swap AppEventBus.getDefault().ofType for RxBus.getDefault().toObservable. I keep the observeOn and the handlers as they are, point BasePresenter at app.presenter, and change the static view accessors to return mvp.BaseView instead of MvpBase.BaseView. Callers still cast the result to View2, as the doc comment says. I still need to check that mvp.BaseView is the type HomeContract2.View2 extends, so that the view field assigns to it.

Edge cases come from the PublishSubject semantics. There is no replay, so an InitAppEvent posted before subscribeEvents runs is lost. If any of the old buses was sticky or replaying, that behaviour changes and I need to check those posters. toObservable also matches subtypes, which should be harmless for these final-looking event classes. Serialization makes posts from background threads safe to deliver, and observeOn still hops to the main thread before the view is touched.

Every other poster and subscriber has to move as well, or events split across buses again. That covers HomePresenter2, PicResultPreviewPresenter, PhotoRecoverPresenter, LoginActivity, SearchResultPresenter, EngineerPresenter and the remaining files. Once nothing references the old bus classes they can go. A test should post an InitAppEvent and a ScanFreeNumInitEvent on RxBus.getDefault() after subscribeEvents. It should check that onAppInit and the scan-free-num callback each fire once, that an unrelated event type fires neither, and that disposing the presenter's subscriptions stops delivery.